The parameters of SyncInterface have placeholder names: connect takes str, str2 and str3, ping takes j, and the others take list, map or pathPayloadArr. Anyone calling or implementing this interface has to guess which string is the account, which is the password, and what the long in ping or sendPathMessageUpdate means. Each parameter should instead have a name that says what it carries. Behaviour, signatures and thrown exceptions must stay exactly as they are. This matters because this interface is the sync service's contract, and a swapped argument here fails quietly at runtime.

Right now several methods on SyncInterface declare their parameters with type-derived placeholders. connect takes three Strings named str, str2 and str3. getConversation and setConversationSettings take a bare str. ping and sendPathMessageUpdate take a long j. sendMessage's varargs is pathPayloadArr. Where these names came from is unclear, but they give a reader nothing to go on. The javadoc only explains which calls throw ConversationNotReadyException, that the ambient calls throw only RemoteException, and that sendMessage returns a Date and its payload list may be empty, so the meaning of each argument isn't written down anywhere.

My plan is to rename the parameters in place. connect gets jid, password and keepAliveJid. getConversation and setConversationSettings take a nodeId, and the map in setConversationSettings becomes settings. loadHistory's string becomes maxTimestamp. ping's long becomes startTime and sendPathMessageUpdate's becomes messageId. The list becomes conversationList, the ambient map becomes ambientPayload, and the varargs becomes additionalPayloads. I'm inferring these meanings from how the values are probably used, so I still need to read the implementations and call sites to confirm each one. The connect order and the meaning of loadHistory's string are the ones I most want to check. I could have added javadoc per parameter and kept the old names, but real names do the job where every IDE hint will show them.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling with whatever names they use, and call sites are untouched. Types, order, the varargs form of sendMessage, return types and throws clauses all stay identical, and so do the existing comments. markConversationBatchFetched has no parameters and needs nothing.

The same naming problem shows up in the MessageController runnables that feed this interface. Their captured fields are named this$0 and val$-prefixed names, and their constructors take str, j, i or list. I'll rename those fields and constructor parameters along the same lines in the same pass, for example messageController, phoneNumber and conversationId in $21, and ambientTypes in $35. Any remaining references in other files still need a look. No test should change behaviour. The check is that the project compiles, and that the existing sync and message tests still pass against the unchanged signatures.